InfoFragment still refers to several helpers by short, unclear names: AdFlags.a, AdLoadFlags.c.t(), FlagStore.shared, AdFlags.ia and ViewCompat.setInsetsListener. The rest of the app uses the descriptive names instead, for example FlagStore.INSTANCE and ViewCompat.setOnApplyWindowInsetsListener. The mismatch makes the fragment hard to read, and it probably stops it from building against the renamed helpers. The fragment should use the same descriptive names as the other screens, with no change to how it applies insets or decides where ads load.

Right now InfoFragment attaches an InsetsPaddingListener to contentLayout through ViewCompat.setInsetsListener. It uses mode 4 when has_sub_content is true and mode 5 otherwise. In the two ad-loading paths it calls AdFlags.a on the loader's context. It then checks AdLoadFlags.c.t() and FlagStore.shared.flags.get(AdFlags.ia). When both are true it hands a DeferredAction to AdExecutors.background; otherwise it falls through to the try block. The other screens I'm bringing into line (OverViewFragment, NewMainActivity, AboutFragment, ToolFragment, AdsInitTask) go through AdFlags.initialize, AdLoadFlags.primary.get(), AdFlags.loadFlag, FlagStore.INSTANCE and setOnApplyWindowInsetsListener. InfoFragment is simply behind on those names.

I could leave thin aliases under the old short names so this file keeps working. That would keep two vocabularies alive for the same calls, though, and FlagStore.shared is at odds with INSTANCE everywhere else. Renaming the call sites is cleaner, and it matches what the sibling fragments end up with. The rename has to keep behaviour exactly as it is. The && order stays the same, so the flag-store lookup still runs only when the primary flag is on. The initialize call still comes before the checks. The insets modes stay 4 and 5, and the DeferredAction code stays 12. Both ad paths carry the identical block, so I update both the same way.

Other files still need the same pass: the HDR, multitouch and HDR/SDR ratio fragments, which call ViewCompat.u, and the view-model provider construction in HdrSdrRatioFragment. For checking, the two layouts should still attach a listener to contentLayout. The ad load should go to the background executor only when both flags are true, and otherwise take the in-thread path.